The task that tracks quest progress hard-codes varp id 160 in several places: the finished check, the branches for the start and in-progress stages, and a debug print. The raw number hides what it means, and if the id ever changes, every copy must be found. The id should live in one clearly named place, with behaviour unchanged.

Right now `AutomationTasks.getVarp(160)` is read in four spots. `isFinished` returns true once the value is at least 2. The main routine goes to a bank and gathers the inventory kit when the value is 0. When it is above 0 and below 2, it calls `bankFromAnywhere` if the kit is missing. Just before `NpcDialogHelper.selectOption`, the value is printed. Nothing in the code says that 160 is the quest's progress varp. So I am replacing each literal with a named constant, `QUEST_VARP`. I need to check that it is declared and holds 160, and declare it in this class if it is not. I could wrap the read in a helper that returns the stage, but a constant keeps every call site and comparison exactly as it is. That makes this a pure rename with no change in control flow.

The bounds must stay exact: `>= 2` for finished, `== 0` for the start stage, and `> 0 && < 2` for the middle. Tests should confirm that a value of 2 or more ends the task, 0 takes the bank-and-kit path, and 1 takes the `bankFromAnywhere` path.